Several fields in the step-counter app have names that say the wrong thing. The activity's pager field is called viewPager2, but it holds a classic ViewPager. In the Today fragment, isServiceStopped actually holds "service is running". In both the Today and Report fragments, checkTime actually holds the CheckProfile preference. In Setting, a bare lastedSelected is the step-goal index. These names mislead anyone reading or changing the logic. I want each field renamed to match what it holds, with no change in behaviour.

In MainActivity the pager field is named viewPager2, yet it is declared as a nullable ViewPager. initUI fills it from R.id.viewPager and gives it a CustomAdapter. The tab listener sets its currentItem, and it gets a TabLayoutOnPageChangeListener plus PageListener. The name suggests the ViewPager2 widget, which it is not. The fragments have worse mismatches. Fragment_Today stores isServiceRunning(...) in isServiceStopped and then starts the service when !isServiceStopped, which reads as inverted even though it behaves as the comment describes. checkTime is loaded from the "CheckProfile" preference.

I am renaming rather than changing types or logic. Moving to real ViewPager2 would mean a different adapter and a different way of wiring the tabs, and that is outside this work. The new names are viewPager, serviceRunning, checkProfile (in both Today and Report) and lastedSelectedStep. Every read and write in each file has to move together. In MainActivity that covers the declaration, initUI, the two tab-listener callbacks that set currentItem and the two addOnPageChangeListener calls. The preference keys ("CheckProfile", "PositionStep") and R.id.viewPager stay exactly as they are, so stored data and layouts are unaffected. The fields are internal or package-private, so other classes in the project probably read them. I still need to search for viewPager2, checkTime, isServiceStopped and lastedSelected across the project.

The code compiling is most of the proof, because any reference I miss fails to build. Beyond that, a quick test should check a few things. Selecting a tab moves the pager, and swiping updates the tab. The Today screen starts the service only when it is not already running. Choosing a step goal in Settings still saves GoalStep and PositionStep as before.